When an order names a particular bank for adding a card, the add-card flow has no way to take the user straight to that bank's page for adding a card without typing the card number. The user has to find the bank by hand in the list. When the order names a bank, given by its bankId or its style id, and that bank supports gate sign, the flow should open that bank's page directly.

Today AddCardPresenter asks the server for banks and, for the plain flow, hands them to host.autoJumpToFirstBankPage. Nothing looks at a bank the order names. I want a second query that asks the gate-sign bank list, query_gate_sign_bank_list.htm, using the same getBankListRequest(). The query should return quietly when the info is null, when it has no banks, or when the host fragment is no longer added. The last case matters because the callback may arrive after the user has left. Otherwise it walks info.supportBanks and jumps to the first bank that both supports gate sign and matches.

Matching is the subtle part, because the order may give either an id form. So I compare the given id to bankStyleId first, then to each entry's bankId in bankCardList. bankCardList can be null, so the loop has to guard for that. If no bank matches, nothing happens and the user stays on the normal page. I call equals on the given bankId, so callers must pass a non-null id. They should probably check for an empty id before calling, and I still need to look at that. I need SupportAddBank imported.

A test should cover these cases:
- a match by style id
- a match by card-list bankId
- a bank that matches but does not support gate sign, which is skipped
- a null bankCardList
- a host that is detached, which gets no jump